Editing an existing agenda or event summary loses its formatting. When the stored text has bold, italics, line breaks or an embedded image, opening it in the agenda or summary editor and saving sends back only the plain text. The markup and images are gone. Saving an edit should keep everything that was there and add only what the user typed.

Both editors load the stored HTML through Html.fromHtml, so what the user sees is rendered text. On save, the summary editor stores etContent.getText().toString(). The agenda editor, per its own comment, sends the trimmed editor text. That plain text replaces the HTML on the server. Setting the cursor is also off. It uses the raw HTML length, which for marked-up content is longer than the rendered text, so setSelection throws and the catch swallows it. To fix this, I serialise with Html.toHtml. For the summary I drop toHtml's newlines, turn its paragraph breaks into blank lines written as <br><br>, and strip the outer paragraph tag. The agenda editor needs the same HTML output. The cursor should go to the length of the rendered text.

The test should seed an agenda containing <b>, <br> and an <img>, and a summary containing <i>. It then appends " and lunch" in each editor, saves, and asserts that the stored strings match the originals plus the suffix exactly. It waits for the text to load first, so the append lands after the content.